The updater window decides whether a download URL is set with its own loose check: a URL counts as unset if it merely contains "example.com". It should use the same placeholder rule as the rest of the updater, so real addresses are not turned away and every part of the updater agrees.

Right now the window reads downloadUrl1 and downloadUrl2 from UpdaterPostavke. It gives up only when both are blank or contain "example.com". In that case it stops the indeterminate progress bar, sets the value to 0 and shows "Download URL nije postavljen". The substring test is too broad, because it matches "example.com" anywhere in the address. It also keeps the idea of "still the built-in default" in this one class, apart from the code that actually talks to the server.

UpdaterKlijent now owns the server side: the manifest, the URL settings and downloads. So I want one static predicate there, jePlaceholderUrl, and I want this window to call it. That way the window and the downloader cannot disagree about which URLs are placeholders. I keep the rule that one usable URL is enough, and I keep prazno first, so blank or null values never reach the predicate. Other places that still test for "example.com" probably need a look.

Tests should cover these cases:
- Both URLs blank or placeholders: the download is abandoned and the message appears.
- One placeholder and one real URL: the download goes ahead.
- One blank and one real URL: the download goes ahead.